The Retrofit API interfaces return rx.b_2, an unclear name, where callers and the call adapter expect RxJava's rx.Observable. DayGiftRankApi's getDayGiftRank should return Observable<FetcherResponse<GiftRankInfo>>, in line with the other room API interfaces, so the endpoints are readable and callers can work with them.

DayGiftRankApi imports rx.b_2 and declares getDayGiftRank as returning b_2<FetcherResponse<GiftRankInfo>>, queried by anchorid against /day_rank. The name b_2 is unclear. Every sibling interface, including RoomGiftRankApi, FirstGiftApi, TipApi and VoteApi, uses the same type, so this is one consistent rename across the API layer rather than a local fix. I will switch the import to rx.Observable and change the return type. The path, the query key anchorid (which differs from RoomGiftRankApi's anchor_id, as the comment notes) and the FetcherResponse<GiftRankInfo> payload all stay as they are.

I could leave a type alias or keep both types, but a mixed state would confuse subscribers and the call adapter. The callers of getDayGiftRank probably hold b_2-typed references or use its operators, so those need a look and will have to change too. A test should confirm that calling getDayGiftRank through the Retrofit instance returns an Observable and still sends anchorid.